The beauty effect item adapter overrides its per-item bind hook as an extension function on the view binding. The base adapter now takes the binding as an ordinary holder parameter, so this adapter no longer compiles. It needs to match that contract and keep rendering items exactly as before.

BeautyItemAdapter currently overrides convertWithPayloads with ImageBaseBinding as the receiver. It aliases `this` as the binding and calls colorInt unqualified, so colorInt probably resolves as an extension on the binding. Since the base class changed its abstract signature to take the binding as an explicit first parameter, the override has to follow: it takes `holder: ImageBaseBinding`, assigns the binding from holder, and calls colorInt on holder, because colorInt no longer resolves against an implicit receiver. I am keeping the extension-receiver form out of this adapter and just switching the binding to a normal parameter, which is the least invasive fix and keeps the body untouched apart from the binding alias and the colorInt call.

Nothing in the logic should shift. The title colour still toggles between blue2 and gray_subtitle. The border is still skipped at position 0 and otherwise follows isSelected together with isBackVisible, isSelectable or singleMode. Other adapters that extend the same base probably need the same adjustment and still need a check. A test should bind a selected item at position 0 and at a later position and confirm the text colour and border colour.